The SOS phones screen should build and behave again now that its activity has been reworked. A phone number picked from the phone book must reach the screen, and the phone list and its empty message must be bound to the right views.

SosPhonesActivity_ extends the SOS phones activity and wires it up. In onActivityResult, request code 60 forwards resultCode and data to handleActivityResult; every other code is left to the superclass alone. bindViews looks up the toolbar, then assigns R.id.listView to a field named listView and R.id.text_sos_phones_list_empty to messageView, and finally calls initToolbar. The reworked activity probably now names these members onPhonePicked, phoneList and emptyView. Settings also opens the screen through SosPhonesActivity_.intentBuilder, and the new ContactsAdapter requests a phone through its listener. So the old names here most likely no longer resolve, and the picked-phone result would have nowhere to go.

I keep the structure and only retarget the names. Request code 60 stays the only code with extra handling, and the view ids stay the same. The toolbar is still assigned first and initToolbar still runs after all views are set. I still need to check that the activity declares onPhonePicked with the same (int, Intent) parameters and that intentBuilder exists here. A test should pin down that a result with code 60 reaches onPhonePicked, that other codes do not, and that phoneList and emptyView are non-null after binding.